RedBagExpandableListActivity registers a broadcast receiver for login success and failure and for connectivity changes, but never unregisters it. Every time the activity is destroyed, the receiver stays registered and the activity leaks. The receiver should be released when the activity is destroyed, so that no registrations pile up.

Right now the activity builds an IntentFilter for the two chinarspay login actions and ConnectivityManager.CONNECTIVITY_ACTION, then calls registerReceiver(loadReceiver, filter). Nothing ever calls unregisterReceiver. Each instance therefore leaves its receiver with the application context. That keeps the activity alive and can deliver broadcasts to an activity that is already gone. Because the registration happens in the setup code, probably onCreate, the matching place to release it is onDestroy, not onStop. Pairing it with onStart/onStop would drop login broadcasts while the activity is in the background, which the current design seems to rely on. I'll override onDestroy, call super, unregister loadReceiver, and update the comment to say where it gets unregistered.

The existing receiver-count check in WalletSettingsTest compares app.getRegisteredReceivers().size() before and after building activities. I'll add a Robolectric setup-then-destroy of this activity to that check, so the count must return to its starting value.